The weather-save helpers disagree about which GsonHolder they import (qc, common, json or util) and how they persist the last fetch time (saveLastTime, putLastTime, save, put, putLong, saveValue). This file should use the one shared holder and its single long-saving call, matching its siblings, so the timestamp is stored one way everywhere.

This function stamps WeatherManager.lastTime with the current time. It persists that value through qc.GsonHolder.saveLastTime under lastTimeKey, then replaces currentWeather with the result payload. The sibling save helpers do the same job through a mix of packages and method names. That drift is the whole problem. The consolidated holder lives in util, and every caller is moving to saveLong(key, value). So here I only swap the import to util.GsonHolder and call saveLong with the same key and value. Order stays the same: the time is persisted before the weather is cached. Nothing else in the function needs to change.

Other call sites move too, and some also switch from WeatherRepository to WeatherManager or from getters to properties. I still need to check whether any qc.GsonHolder references remain after the other files change. I also want to confirm that saveLong writes to the same preference key, so existing stored times still read back.

A test should check that after this runs, reading lastTimeKey returns the lastTime that was just set. That should hold even when the payload is null.